Call sites of the shared header and nine-patch card composables pass their arguments under many different names. HeaderWithIcon gets icon/text or painter/title, and BackgroundCardNinePatchBox gets background, drawableRes, backgroundRes and more. Every screen should use one agreed parameter name per argument, so the screens stay consistent and compile against the shared components.

In this time screen, HeaderWithIcon is called with painter and text, while the date and day-of-week screens pass icon with title. TimeMorseContainer passes the nine-patch drawable as background. Elsewhere the same drawable argument appears as drawableId, backgroundRes, backgroundResId, drawableRes, backgroundId, drawable, graphicRes and even inv. These are all names for one component parameter, which points to drift across copies, not real variation. The fix is to settle on painter and title for the header and backgroundDrawableId for the card, and rename each call site to match. I rename instead of adding overloads or aliases, because aliases would keep the inconsistency in place.

Here only the two named arguments change. The values and the modifier padding stay the same. The camera screen's LottieAnimationData arguments also move to animation and description. The shared component signatures probably need checking so that they declare exactly these names. The check is a full compile: every screen must build against the single signature.